The push-URL helper in HttpUtils is being given a new name, and the recording thread still calls it under the old one. This file has to follow the new name so the project builds again. Landscape and portrait lives must still push to the right URL for their orientation.

Right now the thread chooses by `activity.isLandscape` and calls `HttpUtils.buildPushUrl` with the course's push URL. It passes `true` for landscape and `false` otherwise, then logs the resulting `rtmpUrl` before waiting for `frameQueue` and `frameBuffer`. The HttpUtils helpers are being renamed across the project; other callers are moving to `enqueueStringGet`, `postForm`, `columnUrl` and similar. Under that scheme the push-URL builder is now called `portraitUrl`, so the old call no longer resolves.

I keep the same arguments and the same branch, and I only swap the method name in both branches. The boolean still carries the landscape flag even though the new name says "portrait". I should still check that `portraitUrl` reads its second argument with the same meaning as before, rather than inverting it. A quick test could build the URL for both flag values and compare the results with the old output, so orientation stays unchanged.